The card list screen imports the campaign in-app notification fragment under the alias InAppNotificationFragment2. The alias hints at a second version of the class or a naming clash that probably isn't real, and it makes the code harder to read and search. I want the class referred to by its real name everywhere in this screen, with no change in behaviour. The campaign banner should still appear, still update, and still route CTA callbacks exactly as it does today.

Right now the fragment imports campaign.notification.ui.InAppNotificationFragment and renames it to InAppNotificationFragment2. That alias shows up in four places. It is in the class header, where CardListFragment implements InAppNotificationFragment2.CtaListener. It is the declared type of the nullable campaignFragment property. It is used in the DATA_CAMPAIGN argument key lookup. It is also the receiver of the newInstance(campaign) factory call when the banner frame is rebuilt. The alias buys nothing unless another InAppNotificationFragment is imported here. Before I drop it, I still need to check the rest of the import list so that removing the alias causes no name clash.

The fix is to import the class under its own name and replace every use of the alias. I could leave the import as it is and add a typealias, or keep the alias and simply document it. Either way the odd name would stay in the file, so a plain import is the cleaner choice. Nothing else depends on the alias, because an import alias is local to the file. Other files need no change, and the CtaListener callbacks CardListFragment already overrides keep the same signatures.

Behaviour has to stay identical. The visible-fragment path still compares the stored Campaign parcelable against the incoming one and calls showCampaign only when they differ. The other path still clears taltazoCampaignFrame, removes any old fragment, adds a fresh instance to taltazo_campaign_frame and commits. A compile is the main check. An existing UI test of the campaign banner, if there is one, should still pass. Such a test would pin down that the banner shows, updates in place for a new campaign, and forwards CTA taps.